On the privilege screen, the configured recommendation text never shows. The default content stays instead, and the text is only taken when it is empty. The list of privileges also does not refresh after new data arrives. The screen should show the configured text whenever one is set, and it should redraw the list with the fresh items.

Today the code first sets mtvDPDesc from xrt.getContent(). It then overwrites that with zhpd.getZhpd(), but only when StringUtils.isEmpty says the value is empty. That is backwards. A real recommendation is ignored, and an empty one blanks out the fallback content. I am flipping the condition so the configured text wins only when it is present. The content from xrt stays the default.

For the list, mTQAdapter.updateData(tqs) hands over the new list, and the comment says the adapter keeps it as is. Nothing tells the RecyclerView that the data changed, so the rows stay stale. I could put the notify inside updateData itself, but that needs a look at the adapter and its other callers. For now I am calling notifyDataSetChanged right after the update at this call site. The list must still not be null, since getItemCount calls size() on it. A test should check both things: a non-empty zhpd text replaces the content, an empty one leaves the xrt content in place, and the adapter's item count matches tqs after the update.